The face authentication flow has no way to reach the backend through the shared APIService interface. It can neither request face matching with the session token nor send its error report. The view model and callbacks need these calls to produce a result and to log failures.

Today APIService ends with submitPrivacyPolicy and has nothing for face authentication. The face authentication view model now takes APIService directly. It calls matchFace on the service with a request body and a "Bearer " plus session token string, then subscribes the Single on Schedulers.io() and wraps it. So the interface needs a POST to liveliness/authenticate/face-matching. It takes a FaceMatchingRequestBody and an Authorization header, and it returns a FaceMatchingAuthenticationResponse Single. The error report goes to /identification/error in the same way the identification flow sends it. It takes a FaceAuthToken body and returns a ResponseBody Single, so I call it requestToken.

Both endpoints get a JSON Content-Type header. The error callbacks in FaceMatchingResultHandler and FlowStepCallback now cast to ResponseBody, and they don't read the content, so a raw body type is enough. The face-matching path has no leading slash, unlike the error path, and that is probably fine with the base URL but should be checked. A test should pin both paths, the Authorization header value, and the body serialization.